The photo grid adapter used by the Polaroid album and recently-deleted screens does not fit the code around it. It holds a different record type from the one those screens and their click handling work with. Its tap callback sits in an oddly named field whose type is a click-listener class, not something that accepts a record and a position. Its thumbnail requests use argument names that need checking against the request type. I want the adapter to hold Polaroid records and expose a clearly named tap callback that receives the tapped record and its position. Each screen can then decide whether a tap opens or selects a photo.

Right now PolaroidAlbumAdapter keeps a private ArrayList of PhotoRecord. setRecords and bindSelectionBadge take that type too. The tap callback is a field called insetsListener, typed as a_2. a_2 is a View.OnClickListener that switches on an integer kind. Its kind 9 branch currently reaches into adapter.insetsListener and inspects listener.a (22 means CapturedImageListActivity, anything else the recently-deleted screen) to decide what a tap does. Yet the adapter's bind code calls insetsListener?.invoke(record, position), as if the field were a record-and-position callback. The type, the name and the usage disagree. Meanwhile the a_2 constructor and the activities already deal in PolaroidRecord.

The fix I want is to make the adapter speak PolaroidRecord everywhere: the records list, setRecords and bindSelectionBadge. I also want to replace insetsListener with onItemClick, typed as TaggedCallbackAdapter. Each host then installs its own callback, kind 22 in the album and 26 in recently deleted, and the adapter forwards the tapped record and its bound position. I could keep routing everything through the kind 9 branch of a_2. But that puts knowledge of both host activities inside a generic click class, which is exactly the tangle I am removing. That branch shrinks to a comment. The snackbar case 0 and the now-unused imports there go too. I am also making records public, because hosts probably need to read the current list directly. I will confirm who uses it.

The PhotoDisplayRequest call passes named arguments: displayKey, modifiedAtMillis, previewImage, previewUpright, kind, decodeWidth, decodeHeight. I need to check these against the constructor's actual parameters. I expect recordId, contentVersion, assetFile, mirrorHorizontal, purpose, targetWidth and targetHeight, with consumerId unchanged. The values stay the same: the record id, its modifiedAtMillis, the preview file, no mirroring, ImageKind.THUMBNAIL and displaySize for both dimensions. The null-safe call keeps taps harmless when no callback is set. setRecords still treats a null list as a clear and swaps the data before dispatch. CapturedImageListActivity and the recently-deleted activity must assign onItemClick instead of insetsListener, and any remaining references to the old name or type need updating.

A test should check that tapping a bound item calls onItemClick with that item's PolaroidRecord and the position it was bound at. It should also check that a tap with no callback set does nothing, and that setRecords(null) leaves the grid empty. A further check should confirm the thumbnail request carries the record id, its modified time as the content version, and THUMBNAIL at the display size.